This class is hard to read because almost every access to the project singleton or to a typed member goes through explicit casts that add nothing. `GWDPIManager.getInstance()` is cast back to `GWDPIManager`, and results of `checkType(SomeClass.class)` are cast to the class that was just passed in. Expressions such as the one that builds the query string are very long because of this. The cast noise should go from this class, in step with the same cleanup in neighbouring classes. Behaviour must stay exactly the same.

Right now this class reaches the project object in many places. It does so in the constructor, in the logout-style request that sets `mWD_APIURL`, in the retry logic of `fWD_aPIGet`, and in the error helpers `fWD_existeErreur` and `fWD_renvoiErreur`. Each time it writes `((GWDPIManager)GWDPIManager.getInstance())`. Members of typed objects are reached the same way. `mWD_Nom`, `mWD_Valeur`, `mWD_PFUNCTION` and `mWD_PPARAMETERS` are all read through `((GWDCAPICONFIG) x.checkType(GWDCAPICONFIG.class))` or the `GWDCAPIPARAM` equivalent. The query-string line in `fWD_aPIGet` repeats that cast twice per branch. It takes real effort to see that it only joins `name=urlencoded(value)` pairs with `&`.

The casts are there because the code was written as if `getInstance()` returned a general type and `checkType` returned a plain `WDObjet`. The sibling classes get the same treatment in this pass. `GWDCAPIPSAAS` drops its `(WDObjet)` casts on arguments and assignments. The message box window drops them around `texteLargeur` and `new WDEntier4(10)`. `GWDPIManager` drops one around `fRepExe()`. The casts removed in this class are of a different kind, though. They are downcasts, not upcasts to `WDObjet`. So removing them only compiles if `GWDPIManager.getInstance()` is declared to return `GWDPIManager`, and if `checkType` is generic in the form `<T> T checkType(Class<T>)`. I still need to confirm both signatures before relying on this. If either one returns a wider type, the field accesses stop compiling, and the casts would have to stay there.

I am keeping `checkType` itself and only dropping the cast wrapped around it. `checkType` probably does the runtime type check and the conversion for WLanguage objects. A bare Java cast on the raw field could behave differently, so the calls stay where they are. I also considered caching the singleton or the checked `GWDCAPICONFIG` in a local variable inside the loop. I am not doing that. It changes how often `getInstance()` and `checkType` run, which is more than a cleanup should do. Keeping the same number of calls in the same order makes the result easy to trust.

The order of evaluation does not change. In `fWD_aPIGet`, `mWD_Nom` is still read before `mWD_Valeur` is URL-encoded with UTF-8, and `=` and `&` are still joined in the same way. Both catch blocks still compare `vSM_Url` with `vWD_gsUrlComplete`. They only reset `mWD_APIURL` and call `fWD_aPIGet()` again when the URL that failed is not the base URL. The `fWD_executeFonction` error paths still check `fWD_existeErreur()` and then show `fWD_renvoiErreur()` through the info dialog. `fWD_renvoiErreur` still strips `[ErreurPerso]` and converts UTF-8 to Unicode.

Nothing else in this class needs to change. The field declarations and the `WDTableauSimple` allocators stay as they are. The other classes in the project get the same cleanup, each in its own style.

The key test is that the project still compiles. That is what shows the return types match what the new code assumes. After that, a test should check that `fWD_aPIGet` builds the same parameter string for a few name/value pairs. At least one value should need URL encoding. The test should also cover both the first-parameter branch and the `&` branch. It should check that the retry runs once when a URL other than the base URL fails, and does not run when the base URL itself fails. Finally, with `[ErreurPerso]` present in `mWD_APIJsonRetour`, `fWD_existeErreur` should return true and `fWD_renvoiErreur` should return the text without the marker.